The HTTP client loses newlines in response bodies. A synchronous get of a file whose content is `{"profile":"480P",\n"fps":15}\n` returns it with every line break stripped, and the async callback path does the same. Anyone who fetches multi-line text, such as JSON with line breaks, config files or logs, gets back a mangled body. Both paths should return the body byte-for-byte as the server sent it, trailing newline included. Separately, when a chunk arrives as null together with an error, the caller's callback is never invoked, so the failure goes unnoticed. That error should reach the callback.

In the synchronous path, the body is read through a BufferedReader using readLine and each line is concatenated onto result. readLine drops the terminator, so "a\nb" becomes "ab", and a trailing newline disappears entirely. The fix is to read raw characters with a char buffer and append exactly what arrives. I prefer that to re-appending "\n" after each readLine, because readLine also treats "\r\n" and lone "\r" as terminators, and it cannot tell whether the final line had a newline at all.

In onResponse, the code splits the chunk on "\n" and then joins the body lines back with no separator. That happens both after the "\r" blank line that ends the headers and in the no-Content-Length branch. Restoring the body means putting "\n" back between the pieces. The header loop increments i before the inner loop starts, so the separator must go only when j > i, not before the first body line. String.split also drops trailing empty strings by default, which would lose a final "\n". Passing -1 as the limit keeps them, so rejoining reproduces the original text exactly. The receivedLength computation works on the raw substring after "\r\n\r\n" and is unaffected by any of this.

For the null chunk: today it returns early even when e is set, so an error arriving that way is swallowed. Now, if e is non-null, I call callback.onResult("", e) and disconnect. A null chunk with no error is still ignored. The test should assert that both get and getAsync return the body with its inner and trailing newlines. It should also confirm that a missing resource still yields "" from get.